Editing a meeting is broken in three ways. A meeting from 23:30 to 00:00 saves with its end before its start once re-saved. A malformed date such as "15.12.2026" crashes the save instead of telling the user. The notes and location appear to be stored in each other's place. Saving should keep midnight ends on the next day, show "Invalid date (YYYY-MM-DD)" with the form left open, and store notes and location in the right fields.

Right now `SaveEventCoroutine` splits the date title on "-" and calls `toInt()` on every part. A non-numeric part throws, and so does having fewer than three parts when destructuring, so the user gets a crash rather than a message. I want to parse each trimmed part with `toIntOrNull`, drop the ones that fail, and stop when fewer than three remain. In that case I show a localized snackbar, Russian "Неверная дата (ГГГГ-ММ-ДД)" or English "Invalid date (YYYY-MM-DD)", and return early so the form stays open. That is friendlier than catching the exception.

The end time has its own bug. The edit form shows a midnight end as 00:00, so `endMinuteOverride` comes back as 0, which is below a start of 1410. If the end is less than `startM`, I add 24 * 60 so it lands on the next day. `addMeeting` has the same rule and needs the same fix. I also swap `eventNotes` and `eventLocation` in the insert call, because the callee probably expects location first; its signature still needs a check. The test should create a 23:30 meeting, re-save it, and assert the duration is still 30 minutes. It should then enter "15.12.2026" and wait for the invalid-date message.